After a booking is moved to a new date and hour, the confirmation screen shows the new date, time and message, but not the booked services and their cost. The user cannot check there what was moved or what it will cost. The summary should list each service of the booking with its price, plus a total line. It should work for bookings with more than one service. The end-to-end test for moving a booking should cover a multi-service booking and check these rows and the total. The booking-list amount it expects must agree with the same prices.

Today, in RiepilogoSpostamento, the place that fills the post-move summary sets the date, the hour and the move message, and then dismisses the progress dialog. The two list views for services and totals get no adapter on that path, so they stay empty. The error text collected while the response is parsed is also never shown there. My plan is to build a SimpleAdapter for the services and one for the totals from the parsed riepilogoPrestazioni and riepilogoTotali data, and pass both to setAdapter. If the error text is not empty, I open the back-to-slots error dialog.

These list views probably sit inside a scrolling layout, so they only show their first row unless they are given a height. That is why setAdapter should also call the existing Utils height helpers, setListViewHeightPrestazioni and setListViewHeightTotaliLP, right after setting the adapters. Those helpers are already there and were made for these two kinds of row layouts. Using them is better than adding new sizing code. Every row then gets laid out, which the test relies on.

On the test side, changesDateAndHourOnTheCalendarOfFreeSlots moves booking "1001" and hard-codes the resource "A1" and service "89.7" when it works out the expected free days and hours. To check more than one row, I move it to booking "1002", which has two services. A hard-coded pair would be wrong for that booking, so the expected slots should come from the booking itself: b.resource and b.services.get(0). The slot checks then follow whatever booking is used, and they do not depend on fixture constants. The reopen step at the end has to open "1002" too, so it checks the same booking that was moved.

For the new checks, I need the text of a view inside a given row of a given list. A small helper, cell(list, row, id), gets the ListView, takes the child at that row, finds the view by id, and reads its text. It reads only the child views that are laid out, not the adapter data. That is on purpose: it proves the rows are really on screen, which the height fix is meant to make sure of. If a row were not laid out, getChildAt would return null and the test would fail. I also check that the services list has exactly two children. Then I check "ECOGRAFIA ADDOME SUPERIORE 36.15" and "ELETTROCARDIOGRAMMA 11.60" for the two rows, and "Totale 47.75" for the totals row.

Those prices have to agree with what the booking list shows for "1002". So the earlier test that checks the importo on the bookings screen should now expect "47.75 €" instead of "61.90 €". The fixture state is probably changing elsewhere to give these per-service prices, and the server's move response also has to send the service and total data in the shape the parser expects. Both still need a look when I put this together, so that the two screens agree and the total is the sum of the rows.

Edge cases: when the error text is set, the error dialog should open, and the rest of the summary is still filled in first. The dialog dismissal stays at the end as before. The row order of the services is whatever the response gives. The test pins that order down, so the fixture has to keep it stable.